In CameraManager and PreviewFrameCallback, several local variables are named for something other than what they hold. In getFramingRect, the value read from getCameraResolution is called screenResolution. In setAutoFocusArea, the maximum number of focus areas is called autoFocusMode. In onPreviewFrame, the value from getPreviewResolution is called cameraResolution. Readers of the framing and preview code are misled about which resolution is in play and what the focus check tests. The names should match their sources, and behaviour should not change: the same rectangle, the same focus-area check and the same preview message.

getFramingRect gets its point from configManager.getCameraResolution() and stores it in a local called screenResolution. A nearby comment already says the camera resolution is "used here as the screen size". It then works out the framing rectangle from that point's x and y: one branch for landscape, a smaller one for nearly square screens where x minus y is under 350, and a portrait branch. The wrong name makes it easy to assume the real display size is being used. setAutoFocusArea calls getMaxNumFocusAreas() but stores the result in autoFocusMode, which reads like a mode setting rather than a count. Its comment talks about a maximum of zero or less, which matches the count and contradicts the name.

My plan is to rename each local to match its getter: cameraResolution in getFramingRect and maxNumFocusAreas in setAutoFocusArea. I will keep the existing comment about using the camera resolution as the screen size. Its point is that the camera value stands in for the screen, and the new name makes that explicit. I could instead have changed the getter or switched to a real screen-size lookup, but that would change the rectangle's geometry. This task is about readability only.

In PreviewFrameCallback, onPreviewFrame reads getPreviewResolution() into a local called cameraResolution. After my rename in CameraManager, the same name would mean a different getter in two related classes. So I will rename it to previewResolution. The null check on it stays. The message built with handlerMessageWhat, x, y and data stays. The local handler copy and the handler clearing that follows also stay.

Every use inside each method has to change together. The landscape branch, the near-square override and the portrait branch in getFramingRect each use the resolution several times, and missing one would break compilation. These names are method-local, so nothing outside the methods depends on them, though a quick search for the old names is still sensible. A test should confirm that, for fixed camera resolutions, getFramingRect returns identical rectangles in landscape, near-square and portrait cases. It should also confirm that setAutoFocusArea still returns early when the maximum is zero or less, and that onPreviewFrame still sends one message carrying the preview dimensions.